The profile save callback is hard to read and no longer matches the profile screen. It refers to dialog, call and response types whose names are unclear, uses single-letter methods for the callback entry points, and closes a `bottomSheetDialog` on the activity that the screen probably no longer exposes under that name. The callback should read as an ordinary Retrofit callback working with a Material dialog. After a good save it should close the sheet the activity actually holds, so the save flow compiles and works alongside the other profile listeners.

Right now `ProfileSaveCallback` implements a type called `d_2`. It takes a `g_2` dialog and overrides `a(b_2, x)` and `b(b_2, Throwable)`. In `a`, a check through `response.a()` leads to reading `response.b`. A non-null body is toasted, `activity.bottomSheetDialog` is dismissed, and `loadProfile()` runs. A null body counts as a failed save, while an empty string still shows as a success. In `b`, the internet toast appears unless `call.z()` reports a cancel, and the passed dialog is then dismissed. The class comment says every outcome ends by dismissing that dialog.

These names are unclear, but their roles map directly onto Retrofit and MaterialDialogs. `d_2` is `Callback`, `b_2` is `Call` and `x` is `Response`. `a()` is `isSuccessful()`, `b` is `body()` and `z()` is `isCanceled()`. `g_2` is `MaterialDialog`. The sibling listeners `AddFamilyMemberCallback` and `UpdateProfileCallback` get the same translation. `ProfileActivity` now extends `AppCompatActivity` and declares `familyDialog`, `staffDialog`, `vehicleDialog` and `tenantDialog` as `BottomSheetDialog`. So I translate names one for one rather than wrapping the old types or changing behaviour, and I point the sheet dismissal at `familyDialog`. I should still check that the save flow really opens from that sheet. The null-versus-empty rule, the cancel check and the dismissal on every path all stay as they are.

Callers that build this callback probably need to pass a `MaterialDialog` now, so they need a look. A test should cover four cases. First, a successful non-null body, including an empty string, toasts the body, dismisses `familyDialog` and calls `loadProfile()`. Second, a null body does not reload. Third, a cancelled call shows no toast. Fourth, the passed dialog is dismissed in every case.